The view-binding classes in com.example.shortplay.databinding, ActivityMainBinding among them, are written against a project-local binding package. They implement BaseBindingFragment and look up child views through ViewFinder. That makes them differ from standard AndroidX view binding, so code that expects a ViewBinding, such as generic base activities or adapters, cannot accept them. They should work as ordinary AndroidX ViewBinding classes, and the way each view is found and checked for presence should stay the same.

Today ActivityMainBinding implements BaseBindingFragment, and its bind routine resolves each child through ViewFinder.findChildViewById on rootView. It looks up bottom, ivFind, ivHome, ivMe and vp in turn and breaks out of the missingId block as soon as one comes back null. The root is cast straight to ConstraintLayout to serve as main. The interface name suggests a fragment, yet the class is a plain layout binding. Because it does not implement androidx.viewbinding.ViewBinding, callers written against the AndroidX type cannot use it.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. That call has the same shape as the present one, so the null checks and the break-to-missingId flow don't change. The lookup order, the IdRes constants and the casts also stay as they are, which keeps the ID named in a missing-view error the same. I'm deliberately not keeping a thin adapter that wraps the local interface, because that would leave two binding abstractions alive. ViewBinding probably requires getRoot returning a View, and the class probably already has such a method, but I should confirm its signature still satisfies the AndroidX interface.

The same migration applies to the sibling bindings: ItemVipBinding, which used ViewFinder.findView, DialogUpdateBinding and ItemHomeBinding. ItemHomeBinding's R import and id names also move to com.example.shortplay.R with camelCase ids. Any other users of the old binding package still need a look, as does the Gradle setup, which must pull in the androidx viewbinding library. A test should inflate or bind activity_main and check that main and getRoot are the same object. It should also check that removing any one id, say vp, still raises the missing-view error naming that id.